On the home page, once the page and its feed have both scrolled to the end and the last video cell is playing, dragging the feed further up does nothing visible, yet it disturbs the player. It should not: playback should continue uninterrupted in the same player. Today such an empty drag is treated like a real scroll, so the video in view probably stops or starts over. This shows up on phones of ordinary height, where the last video cell is still on screen at the feed's end. The home-feed test for Wi-Fi playback should cover this case.

In `BookNestScrollView`, `onNestedScroll` calls the superclass and then always cancels `idleCheck` and sets the scroll state to `ScrollState.TOUCH_SCROLL`. The comment explains the intent: when the inner list scrolls while this view stays put, that still counts as a drag, and `onStopNestedScroll` later checks for rest. The method runs this way regardless of the consumed deltas. A drag up on a feed that is already at its end still produces nested scroll callbacks with nothing consumed, so the page enters the touch-scroll state even though nothing on screen moved.

That is the likely cause. The feed's autoplay logic probably reacts to the scroll state. Entering a drag state presumably pauses or releases the player, and the return to idle picks a cell and starts it again. When nothing moved, that round trip is pure disturbance: the cell in view is already the right one. My fix is to mark the drag only when the list actually consumed distance, meaning `dxConsumed` or `dyConsumed` is nonzero. Otherwise the callback leaves the state and `idleCheck` alone. I am choosing this over teaching the player code to ignore spurious drags. The scroll view is where "did anything move" is known. Downstream code only sees the state, so it cannot tell an empty drag from a real one.

On edge cases, a drag that is partly consumed and partly unconsumed still counts, which is correct because the list did move. A drag where the outer page consumes the motion goes through this view's own scrolling, not this branch. I still need to check that the superclass call never scrolls this view through `dyUnconsumed` at the page's end. In this scenario the page is also at its end, so that path should consume nothing either. One more point: if an empty drag never sets the touch-scroll state, I need to confirm that `onStopNestedScroll` does not then schedule an idle check that restarts the player anyway. The test below should catch that.

For the test, the existing HOME-14 case already drives two hand-rolled drags with identical down, move, hold and up sequences. A third scenario would add several more, so I will pull that sequence into a static helper. It takes a view, a start point and a signed distance, makes ten moves, holds 300 ms, lifts, and then idles two seconds. The first drag keeps its 200-pixel move down. The second keeps its 300-pixel move up from `top[1] + 380`.

The test also needs a screen height where, at the feed's end, the last video cell is still visible. Otherwise there would be no player to watch. I will pin that with `@Config(qualifiers = "h640dp")`, which matches a phone of the height in the issue. The seventh cell's video, goods-spu005.mp4, needs media info registered with the shadow media player so that it can actually play.

The new scenario drags up twice more, with the 600 ms pause the feed's pass filter needs, to reach the end. It then records the last video cell's player and its current position, pauses again, and drags once more. It should pin down four things: the feed cannot scroll further, the visible video cell still holds the very same player instance, the player is still in the playing state, and its position has advanced. The last check separates "playing on" from "restarted from zero".